Several composable functions, including the splash screen's `AnimatedSplash`, copy their `composer` parameter into a second local through a cast to the same type, then use only that copy. Anyone reading or editing them has to keep two names for one object in mind, and the cast suggests a type difference that does not exist. I want each of these functions to use its `composer` parameter directly, with behaviour exactly the same: same slot reads, same groups and nodes, same skipping and restart. These bodies are long and sensitive to ordering, so any noise in them makes real mistakes easier to miss.

After checking `onFinished` for null, `AnimatedSplash` declares `Composer composerImpl = (Composer) composer;`. It casts a `Composer` to `Composer`, which checks nothing and converts nothing. Every later call goes through `composerImpl`: `startRestartGroup`, `changed`, `shouldExecute`, every `rememberedValue`/`updateRememberedValue` pair, node creation and reuse, the replace groups around each title letter, and `endRestartGroup`. The parameter is never read again after that line, so the local is a pure alias.

Nothing is broken at runtime. The cost is readability and a false signal. A reader sees the cast and reasonably looks for a narrower type or some special behaviour that is not there. The same pattern appears in `FootballScreen`, `LiveTvScreen` and the movie player screen. Across those long bodies the second name makes it harder to compare one screen with another, and harder to check that starts and ends pair up.

There are two clean ways to fix it: rename the parameter to `composerImpl`, or drop the alias and write `composer` everywhere. I am dropping the alias. `composer` is the parameter name each of these functions already declares, and the comments around the dirty-bit logic speak in terms of the composer, not an implementation. Renaming the parameter would also change every signature for no gain.

The replacement has to be exactly one-for-one, because these bodies depend on order. The remembered slots (`SplashState`, `FocusRequester`, the seeded particle list, the effect block, the layer blocks, the per-letter blocks, the tagline block) are read by position. A read that is dropped, duplicated or reordered would shift every later value into the wrong variable. The same care applies to the replace groups keyed 185112325, 697796757 and 697914464, and to the `endNode` calls that close the row, column and box in that order.

I also need to check the compiler-facing details:
- The explicit generic call `composer.<Unit, ComposeUiNode>apply(...)` should still resolve against `Composer`, since the alias already had that declared type.
- The lambdas passed to `apply` capture `initNode`, not the composer, so effective finality is not an issue.
- The parameter is never reassigned.
- `RestartLambda` is built from `changed` and `onFinished`, which this cleanup leaves alone.

The other screens that use this pattern get the same treatment in this change, and I should search for any further occurrences so the codebase ends up consistent.

Since behaviour must not change, a test should pin down what the alias could have disturbed. A composition test of `AnimatedSplash` should check that `onFinished` is invoked once the launch effect completes. It should also check that recomposing with the same callback reuses the remembered state rather than recreating it, which exercises the skip path through `shouldExecute` and `skipToGroupEnd`. Title letters and the tagline should still render. For the other screens, it is probably enough that they compile and that existing UI tests still pass.